The eda list adapter calls data binding through single-letter names, `e.a(...)`, `binding.a()` and `binding.d()`. These make the code unreadable and do not match the documented data binding API. Rows should be inflated, bound and rooted through the proper, readable calls, consistent with the other adapters.

Right now `UserEdaAdapter` imports `android.databinding.e`. In `createItemHolder` it inflates `fragment_user_eda_item` through `e.a(...)`. After setting the presenter in the bind path it calls `getBinding().a()`, and `ItemViewHolder` passes `binding.d()` to its super constructor. By their arguments and position these are probably the inflate, execute-pending-bindings and get-root operations. Nobody reading them can tell that, though, and they tie the code to names the data binding library does not document.

I'll switch to `DataBindingUtil.inflate`, `executePendingBindings()` and `getRoot()`, keeping the same arguments: inflater, layout, parent, attachToParent false. The behaviour should not change, so a test only needs to confirm that a holder is created from the layout with the binding root as its item view and that binding still runs. The same single-letter calls appear in the other RecyclerView adapters (PurchasedListAdapter, PptListAdapter, RecommendAdapter and others), so those get the same treatment. In AnchorQandAAdapter the Glide calls also get their real names. Anything not yet converted still needs a look, or the build will mix both forms.